The video tile that shows a group-call participant's avatar refers to its library helpers by short, unclear names: the Glide request builder, request manager and signature class, the XMPP string utility, and the blank-string helper. Nobody can tell what the avatar and JID code does without looking each type up. The same names are also used in the group-call message holder, the MUC info screen and the friend-requests list. I want this code, and those other places, to use the real, readable library class names. Behaviour must not change.

Right now the participant view shows the avatar image and takes the room id. If `a_2.a(jid)` rejects that id, it cuts the id at the first space and then qualifies it with `a_2.a(jid, "im.example")`. Next it fetches the contact and turns a null avatar path into "". It returns early when the local file is missing and `n.a` reports the URL as empty. Otherwise it gets a manager from `j.b(context)` and builds a `b_2` request. It prefers the local file, which it keys with a `c_2("jpg", lastModified, 1)` signature, and falls back to the URL. The logic is fine. The problem is only that `a_2`, `n`, `j`, `l`, `b_2` and `c_2` say nothing about what they are.

I'll point every reference at the descriptive types: `XmppStringUtils`, `Strings`, `Glide`, `RequestManager`, `BitmapRequestBuilder` and `MediaStoreSignature`. That covers the imports and also the fully qualified inline uses, such as `com.google.android.gms.common.util.n` in the empty-URL check and `com.bumptech.glide.j`/`l` in the manager setup. Other files use the same short names, for example the group-call message holder, `MucInfoActivity` and `FriendRequestsFragment`. They have to move at the same time, or the build breaks on whichever side still uses the old name. I also need to check that the types themselves actually carry these names everywhere they are referenced. I'm leaving member names like `a`, `b`, `f`, `d` and `a_8` alone. Renaming them goes beyond type references and would widen the change a lot.

Nothing at runtime should differ. A clean compile is the first check. A test should lock in the current behaviour. A room id such as "alice smith" that fails the check becomes "alice" before it is qualified with "im.example". An existing local file wins over the URL and gets the jpg signature keyed on its modification time. A missing file with an empty URL returns before any load starts.